The red packet list screen has fallen behind the rest of the app. It still uses the older share manager, share callback, statistics reporter and load-state helper, while other screens such as the spell list have moved to the current share holder and listener. Because of this, sharing a red packet task from the share dialog probably no longer sends the share statistic with the platform and task id. Sharing from this list should report that statistic again. The loading, empty and content states and the existing empty-list message should keep working as they do now.

Today the fragment builds its load-state view from `LoadStateHelper`, calls `attach(loadLayout, this)`, sets state 2 when the list already holds data from an earlier view, and sets the empty text with `setEmptyText`. For sharing, it passes a `ShareCallback` to `ShareManager.getInstance().setShareCallback`. In that callback, `onShareSuccess` works out a platform string, puts the `taskid` into `snNode`, and reports `StatisticsConstant.SHARE_EVENT` through `EventReporter.onEvent`.

The likely cause is that the share dialog now sends its results through the `ShareSdkHolder` singleton, not through `ShareManager`. `MySpellListFragment` already registers a `SimpleActionListener` there. There is a catch. The dispatcher behind `ShareDialog`, `DefaultShareDispatcher`, reports a finished share as `onCancel`, not as a success callback. So just moving the same `onShareSuccess` override onto the new listener would probably never fire. I'll override `onCancel(PlatformType)` instead, keep the `super` call, leave the platform mapping and the `snNode` building as they are, and note in a comment why `onCancel` is the hook. One thing still needs checking: whether the dispatcher also sends a real user cancellation through `onCancel`. If it does, the statistic would be counted for cancelled shares too. I want to know that before treating this as done. I'm not going to hide it.

I could keep `ShareManager` alive and have it forward to the new holder. That would leave two registration paths for the same dialog and make this screen different from the spell list. Using the same holder and listener type as `MySpellListFragment` keeps the two screens in line. The statistics call moves to `AnalyticsFacade.onEvent` with the same four arguments: activity, event constant, platform string and node. That should be a straight swap, though the facade's signature deserves a quick look.

The load-state view moves to `StateLayout` at the same time. Its calls change to `attachTo` and `setMessage`. The logic around them stays the same: state 2 when the list already has data, and the same empty message. The field keeps its name `loadStateHelper`, so other uses in the fragment only need their method names checked against the new class. That includes any `setState` calls in request callbacks and the click listener that `this` provides. I also need to make sure that state numbers mean the same thing in `StateLayout` as they did in `LoadStateHelper`.

One edge case stays as it is: the listener on the singleton is replaced on every call. A share success is therefore reported with the task id of the item opened last, as the existing comment says. A test should open the share dialog for a task, finish a share on a given platform, and check that `SHARE_EVENT` is reported once with the matching platform string and `taskid`. It should also check that reopening the screen with data already loaded shows the content state, and that an empty result shows the empty message.